In AlbumDownloadUtil, the intent that asks the system media scanner to index a saved file is stored in a variable called `localIntent`. The name suggests a local-only broadcast, which it is not, and it misleads readers. Rename it so it says what the intent does, with no change in behaviour.

After a file is saved, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from `Uri.fromFile(file)` and sends it through `activity.sendBroadcast` on the top activity when one exists. The variable holding it is named `localIntent`. In Android code that name suggests LocalBroadcastManager or an in-app broadcast, which is wrong here: this is a system-wide broadcast aimed at the media scanner. The nearby comment already explains that the file reaching it differs by API level, so the name should not add more confusion. I am renaming it to `mediaScanIntent`, which states its purpose.

This is a rename only. The action, the data URI, the null check on the activity and the later runOnUiThread callback all stay the same. The variable is used only in these few lines, so nothing else needs changing. No new test is needed beyond making sure it still compiles and that saving still triggers the scan.